The house editor's save logic is an instance method tangled with the activity's state, and its fields sit at the top, unlike the layout being adopted across the app's editors, such as the alarm editor. Restructure it so saving works from an explicit activity reference and the data fields are grouped at the end of the class. Behaviour must stay exactly the same: the blank-name toast, the database write, and the return to the houses list.

Today HouseActivity keeps its house and its three TextPreference fields (name, address, description) at the top, and a final instance save() copies the preference texts into the house. If the trimmed name is empty, it shows the house_specify_name toast and returns. Otherwise it saves through DatabaseHelper, starts HousesListActivity with CLEAR_TOP and SINGLE_TOP, and finishes. I am reshaping the editors the same way at once. In AlarmActivity, save likewise becomes a static method taking the activity. Anonymous listeners and runnables elsewhere move into small named classes that take their context or activity through a constructor. So I make save a static method that takes the HouseActivity and reaches everything through it: the house, the preferences, the toast context, the DatabaseHelper context, startActivity and finish. I move the fields to the end of the class under a "// Data" comment. The fields stay package-private, which the static method does not need.

Whatever calls save() now, probably the menu or action-bar handler in this class, must change to save(this). I still need to find every caller before it compiles. Nothing should change in what happens at runtime. A test should pin that down. Saving with a blank or whitespace-only name should show the toast and neither save nor finish. Saving with a valid name should write the house and start HousesListActivity with both flags, then finish the editor.